The UiHelpers composables and helpers have vague names that don't say what they render or do. In the job row content, the row for an invoice whose bill failed calls a generic-sounding "ItemBillRow". Callers should use names that state the purpose, so the UI code reads clearly.

Today the job row content calls UiHelpers.ItemBillRow for each customer outstanding entry. It passes a tag built by WorkUtils.tagWithIndex with the "invoiceBillError[" prefix, then the sales invoice number, amount owing, status, error message, index, the composer, the masked changed-flags and 0. What it draws is an invoice that has a bill error, so ItemBillRow hides that intent. Other UiHelpers entries are being renamed by purpose in the same pass, such as tableRow to StructuredList and sendEmailViaGmail to openGmailCompose. This call site has to follow the renamed declaration, BillErrorItem.

It is a pure rename. The argument list and order stay exactly the same, so the itemChanged << 12 & 0x70000 shift stays valid. The comment above it ties that shift to index being the sixth argument, and that still holds. Every other caller of the old name needs the same update. Something should confirm that the build compiles and the error rows render as before.